The Robolectric test classes each carry their own copies of the same small helpers. Advancing the main looper by a number of seconds is written out in RoomsTest and separately defined in Ready2GoTest and SoloPlayTest. The path prefix for public rooms and the JSON that seeds a host's room are duplicated: InvitationsTest borrows the constant from RoomsTest and repeats the room JSON by hand. These shared test utilities should live in one place that every test can use. Room fixtures then stay consistent across test classes, and a change to the room format only has to be made once.

Right now RoomsTest moves fake time forward by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) inline, in several places and with different second counts. Ready2GoTest and SoloPlayTest each declare a private static passSeconds(int) with that same body. RoomsTest also holds the ROOMS constant "TriviaPublicRooms/Rooms/" and a private room(stamp, topics) helper that writes device-1's host entry. InvitationsTest statically imports ROOMS from RoomsTest and builds an almost identical JSON string in its own room() method, with the topic fixed to "Maths".

The cause is plain copy-and-paste. Each test class grew its own helpers, and AppTest, the shared Robolectric base that already has idle(), start() and put(), never took them in. The cost shows when the room record changes shape. Someone would have to edit two JSON literals that look alike and can drift apart without anyone noticing. Having InvitationsTest reach into RoomsTest for a constant is also an odd dependency between sibling tests.

I'll move passSeconds, ROOMS and room into AppTest. Every one of these tests already extends AppTest, so they can call the helpers unqualified with no static imports. I considered a separate static utility class, but room() calls put(), which sits on AppTest, so the base class is the natural home. ROOMS goes in as a package-private static field, matching how it was declared in RoomsTest; the tests share the package, so that is enough. passSeconds stays static like idle(). room has to be an instance method, protected, because put() is an instance method.

The JSON must stay byte-for-byte the one RoomsTest already writes: isHost "yes", userID "device-1", status "idle", userName "Asha", userPic "a", quizLang "English", the given topics, and timeStamp equal to the stamp. InvitationsTest's inline version has the same fields with "Maths" as the topic. Replacing it with room(stamp, "Maths") therefore writes the same data. Its profile("Asha", …) call stays as it is. One naming point needs checking: InvitationsTest's private no-arg room() will overload the inherited room(long, String). Java resolves that by arity, so it works.

Alongside this, RoomsTest drops its java.time.Duration import and its private room method. Ready2GoTest and SoloPlayTest drop their private passSeconds along with the now-unused Looper and Duration imports. Their shadowOf import is still needed elsewhere, so it stays. InvitationsTest stops importing ROOMS from RoomsTest but still imports RoomsTest.row, so that static import remains. RoomsTest itself still calls shadowOf(Looper…) in places, so I need to check which of its imports really become unused before removing them. Beyond Duration, I'll leave them alone unless the compiler says otherwise.

No behaviour under test changes, so the existing suites are the check. The lobby countdown in RoomsTest, which passes 31 and then 16 seconds to move into QuizActivity and then ResultActivity, must still pass. So must the 21-second expiry that clears the room, the expiry and start countdown text in the rooms list, and the invitation flows that seed a Maths room. If any of them fails after the move, the cause is a difference in the fixture or in time handling, which is exactly what this refactor has to avoid.